When a talk-now (instant) consultation is paid through the Garvavo payment flow, the payment-response screen should confirm the instant call and offer a way to open it. Today this path is not covered, so a regression there would be missed. Add coverage that pins down this behaviour.

The booking test already drives NewConsultationPaymentResponseGarvavo with a successful result intent and checks that the toolbar reads "Consultation confirmed!". It never covers the case where the active consultation is a talk-now one, with consultation_talknow set. In that case the screen should probably read differently and give the user a control to go straight into the call. I want that behaviour locked in by a test, in the same test method, because it reuses the same result intent and payment setup.

My plan is to load the active consultation with AppUtils.getActiveConsultation, set consultation_talknow to true, save it back, and build the activity again. I won't look up specific view IDs. I'll collect every text under the decor view with Tc.texts and assert that it contains "Your instant call has been confirmed. A doctor will call you shortly." and also "Proceed". Matching on visible text keeps the test independent of the layout. Putting the collected list in the assertion message makes a failure show what actually appeared. This needs a static import of assertTrue. Whether the activity really renders these strings for talk-now consultations still needs checking.